The off-market flow has no screen where users can read and accept the off-market terms and conditions. We want a dedicated activity for those terms, reachable from the off-market flow. It should know which version of the terms the user has already accepted, so the terms are shown again when a new version comes out. Without this, users use off-market features without any record of agreeing to the current terms.

The Dagger component is generated from the app component interface, so once I declare an inject method for the new terms activity, the generated DaggerAppComponent needs three things. It needs the import of the activity and its _MembersInjector, an override of inject(OffMarketTermsAndConditionsActivity) that delegates to a private helper, and that helper, which sets the activity's injected field. The activity only needs one dependency, the preference holding the accepted terms version. I'm annotating a field mOffMarketTermsAndConditionsVersionPreference, and I'm supplying it from the existing provideShowOffMarketTermsAndConditionsProvider instead of adding a new binding. A second preference for the same concept would let the two drift apart, and the off-market screens that decide whether to show the terms should read the same stored value the activity writes.

Beyond this component, I still need the activity class with its @Inject field, the inject declaration in the component interface, a manifest entry, and the layout. I also need to check that the provider's qualifier and type match what the field expects, since Dagger fails at compile time if they don't. Tests should check that accepting the terms stores the current version. They should also check that a stored older version, or no stored version, causes the terms to appear again, while a matching version skips them.